The saved-searches screen only has a test for refusing a sixth pin with "You can pin up to 5 searches." The other ways people manage saved searches are not covered. Once five searches are pinned, pinning one of them again must not show the limit message, and unpinning one must free a slot. A drag reorder must be stored in the new order. Deleting the search that is on screen must leave historical mode and remove its data rows. "Delete all" must close its dialog and empty the store. Each of these needs a regression test.

The test class already has helpers: saveSearches(n) stores n searches and returns their ids, callback(index) reaches a handler the screen is given, pinned() reads the pinned ids in order, and messages collects the user-facing messages. The one limit test pins six searches. It checks that only the first five stick, that the only message is "You can pin up to 5 searches.", and that historicalMetaList still holds all six. Nothing checks what happens at the limit when the user touches a search that is already pinned, or what the reorder and delete handlers do to the DAO and the UI state.

The risky case at the limit is a count check that runs before checking whether the search is already pinned. That would show the limit message for a harmless action. So the first new test pins five searches and calls the pin handler, callback(5), on ids[0] again. It then unpins ids[1] through callback(6) and waits for four pins. It pins ids[5] and expects exactly ids[0], ids[2], ids[3], ids[4], ids[5], with an empty message list. That one sequence covers both requirements: the slot is freed and no false warning appears.

For reordering, I pass a permuted id list to callback(4). I wait until dao.getAllMeta() returns the new order, then assert that sortOrder is 0, 1, 2. That checks the stored values, not just the order the query happens to return.

Deletion needs real data rows, so I insert one HistoricalDamDataEntity for ids[0] through the DAO. Then I switch the view model into historical mode on that search and confirm historicalAllData has one entry. After callback(7) deletes it, I expect:
- isHistoricalMode goes false,
- only ids[1] remains in the meta table,
- getDataInRange over the full Long range is empty for the deleted id, so its data is gone too,
- historicalMetaList shrinks to one.

For "delete all", I drive MainModeAction(0) with the view model and a BridgeState wrapping a mutableStateOf(true) for the dialog. I assert the dialog flag is false right after invoking it. Then I wait for countMeta() to reach 0 and historicalMetaList to empty. That action probably also resets the shown screen through the ModeType/MainDestination mapping, so that class has to exist for the action to run in the test.

Everything runs through awaitUntil because the view model launches coroutines. Only the synchronous dialog close is asserted directly. That separates "the dialog closes at once" from "the store empties eventually". The related historical-search test, for a period without a .dat file, follows the same pattern: assert the error message, that nothing was stored, and that historical mode was not entered.